The order-job tests do not check what happens when the order screen is recreated, as on a device rotation. After the user taps pay, or opens the pickup shop on the map, turning the device can make the screen start the payment screen or the map again by itself, because the action is replayed from state that outlives the activity. We want tests that perform the action, rotate the order screen, and confirm the action is not started a second time. Users should never see a payment or map screen reopen just because they turned their phone.

The order test opens the required-payment order screen from the purchases list. It checks the order id, the status and item texts, and that exactly one of `pay_btn` and `pay_btn_bottom` is shown. It then goes on to cancel. A later test opens the shop map and checks the camera zoom and longitude. Neither test rotates the screen after the navigation has started. So if the presenters survive a rotation and re-deliver a "navigate" event to the new view, nothing would notice.

I want to cover both flows. For payment, I tap whichever pay button is shown and consume the expected `ProfileOrderPaymentActivity` start with `host.next`. Then I recreate the screen and drain every remaining started activity from `shadowOf(host.app).nextStartedActivity` through a `generateSequence`, asserting that none of them targets `ProfileOrderPaymentActivity`. The map test gets the same treatment against `OrderShopMapActivity`, after its camera checks. Draining the whole queue matters: checking only the next intent could miss a duplicate sitting behind some other start.

For the rotation I use `Activity.recreate()` and not a fresh launch. A fresh launch would build new presenters, and the bug I am guarding against lives in presenters that are retained across a configuration change. After `recreate()` and `host.idle()`, the old reference is dead. I find the new instance through `ActivityLifecycleMonitorRegistry` in `Stage.RESUMED`, filtering by the same class and excluding the old instance, and require exactly one match with `single`. A small private `turn` helper keeps both tests readable. It returns the new activity, so in the first test `screen` becomes a `var` and later steps, like cancelling, act on the live screen rather than the destroyed one.

Edge cases need some care. In the payment test, the cancel step after the rotation must find `cancel_order_btn` on the recreated screen. That only works if the view state is rebuilt on recreate, which it should be if presenters re-render. The tap uses `host.tap` with a 1000L argument. I read that as a wait, probably to get past any click debounce, but I should check what the helper does with it. In the map test, the value returned by `turn` is not needed. There, `turn` is called on the order screen, which is still resumed behind the map. I should check that Robolectric resumes it again after recreate, so that the `single` lookup finds it.

The tests should pin down one thing: after a navigation has already happened, a rotation does not start that navigation again. They should not say how the screen avoids it. If they fail, the fix belongs in the screen or its presenters, probably by treating the navigation as a one-shot event.